Several test classes, including MainScreenTest, each repeat the same setup for a returning user: marking the first open as done, turning auto-download off and granting storage. The copies have drifted, since ViewerTest never turns auto-download off. The state should be defined once so every test starts alike.

Today MainScreenTest's setUp builds two SessionManager objects on app, calls setIsFirstOpen(false) and setAutoDownload(false), then calls StartTest.grantStorage() before launching MainActivity. SaveTest and SavedFilesTest do the same three steps. ViewerTest skips the auto-download step, so its starting state is not quite the same. Because every class owns its own copy, a new piece of first-run state would have to be added to each one, and a missed copy would go unnoticed. StartTest already holds grantStorage() and launch(), so it is the natural place for one static helper, pastFirstRun(), that applies all three steps. The helper gets the application from RuntimeEnvironment rather than taking it as a parameter.

With that helper, MainScreenTest's setUp becomes one call followed by the launch. Its SessionManager import is then unused and goes. The single call also replaces the other three classes' setup, and SavedFilesTest and ViewerTest lose their SessionManager import. ViewerTest will now also start with auto-download off. That probably suits viewer tests, but its tests still need a look to confirm none depend on auto-download being on. No new test is needed. The existing suites must still pass, and MainScreenTest should still open MainActivity without going to TutorialActivity first.